The splash screen hardcodes the database file name "eununca.db" when extracting the bundled database. It also reads the "tela" extra from the intent twice. The name should come from one shared, configurable place so that code and resources cannot drift apart. The behaviour must stay the same.

Right now the splash screen builds a StreamLoadTask and executes it with the database directory and the literal "eununca.db". If that literal differs from the name used wherever the database is opened, the extracted file is never found. I'll pass getString(R.string.dbname) instead. That resource has to resolve to exactly "eununca.db", or existing installs would extract to a new file and ignore the old one. Other places that open the database should probably read the same resource, which still needs a look. The nearby comment naming "eununca.db" remains accurate as long as the value matches.

In the notification branch, tela is already read and null-checked, so I'll pass tela to NotificationHelper.createIntent instead of calling getStringExtra a second time. The result is identical, since the intent hasn't changed in between.

This goes with replacing magic numbers elsewhere: the literal 1 becomes Toast.LENGTH_LONG, and 8388611 becomes Gravity.START. Both are the same values, so behaviour is unchanged. A test should check that the database is extracted under the expected file name, and that a "tela" extra still routes to the right screen with "tipo_site" and "site" forwarded.